The avatar picker's gallery and camera flows write their diagnostic messages through a per-instance accessor on the shared Logger, while other screens and the new SDK helpers call Logger's logging functions directly. The logging entry point should be the same everywhere, so that the logger's API can settle on one form and these messages keep reaching the log. The picker should log exactly the same tags and texts as today.

AvatarPicker reports its failure paths with Logger.instance.log and a tag. These paths are: the gallery chooser not being supported, a selection error in notifyError, and, in the photograph helper, the camera being unavailable, the temp file not being created, there being neither a fragment nor an activity, and photoDir being null. The surrounding code is moving to calling Logger.log(tag, message) and Logger.d(tag, message) straight on the Logger type. The conversation activity, for example, is dropping DLogManager for Logger.d. So the logger is probably turning into a singleton-style object whose functions are called without going through an instance. If that happens, the .instance form here either stops compiling or leaves a second way in that has to be kept alive. I would rather move these callers than keep a compatibility accessor just for one file.

The edit itself is mechanical. Every call keeps its tag ("SelectPicHandler" or "PhotographHelper") and its message text unchanged, and the control flow around each call stays exactly as it is. That includes the early returns in launchCamera and createPhotoFile. I still need to check the rest of the project for leftover Logger.instance uses before the accessor goes away. Any that remain would break the build, so compiling the module is the real check here. Beyond that, a test could confirm that the failure paths, such as a null photoDir, still return false and still emit their log line.